The blacklist (it appears in the UI as the concern list) has no change notifications. When a user is blocked or unblocked, or when the friend data reloads, nothing tells the blacklist screens, so they show stale entries until they are rebuilt. Also, `isConcern(uri)` returns false for a blocked user, because it only checks the concern records. Blacklist views should be able to subscribe through the friends API, using `addConcernListener` and `removeConcernListener` with a `FriendListener`. They should hear about adds, removes and reloads, and `isConcern` should count blacklisted users.

At present `FriendDbManager` keeps a `blacklist` collection. It adds a uri under `synchronized (this)` in one method and removes it in another. Neither method informs anyone. The reload path calls `onRefresh` on `friendListeners` and notifies `eventListeners`, but it has nothing for the blacklist. The existing `ConcernListener` list serves the concern map, and `isConcern` only checks `concerns.containsKey(uri)`. So a screen that shows blocked users as its concern list has no event to follow and gets the wrong answer from `isConcern`.

Reusing `friendListeners` would give friend screens blacklist events they can't tell apart from friend events. `ConcernListener` belongs to the separate concern records. I'll add a separate `CopyOnWriteArrayList<FriendListener>` for the blacklist. `FriendListener` already offers `onAdded`, `onRemoved` and `onRefresh`, which match block, unblock and reload. I'll expose it through `MyFriends` as overloads of `addConcernListener`/`removeConcernListener` that take a `FriendListener`. Adding checks `contains` first, so double registration is harmless. The reload fires `onRefresh` right after the friend listeners. Block and unblock fire `onAdded(uri)`/`onRemoved(uri)` outside the `synchronized` block, so callbacks don't run under the manager's lock.

One edge case: unblock currently returns true without checking that the uri was present, so it notifies `onRemoved` regardless. The other early `return false` paths don't notify. `isConcern` becomes `blacklist.contains(uri) || concerns.containsKey(uri)`. Callers that relied on the old narrower meaning probably need a look.

Tests should cover three things. A registered listener gets exactly one `onAdded`/`onRemoved` with the right uri. It gets `onRefresh` after a reload. After removal it gets nothing. `isConcern` should return true for a blacklisted uri that has no concern record.